The setup section of CurrencyActivity, where the three recyclers and their adapters are wired up, is hard to read. Every layout manager and adapter is built through a chain of throwaway locals: a separate Activity variable, a RequestManager variable and a "new…" variable, each used exactly once. The setup is simple, but the block is long and repetitive, and the comments about how the two SelectionAdapter instances differ get lost in the noise. I want this block tightened so it reads at a glance, with no change at all in what gets created, which context, Glide and listener each object receives, or the order of creation.

Right now the setup makes one Activity local from getActivity() for each of the three LinearLayoutManagers (add-currency search recycler, converterRecycler, flag searchTimeZone recycler). It does the same for each adapter, plus a RequestManager from getGlide() and a temporary adapter variable before assigning the field. The converter adapter also goes through a String local holding "1". None of these locals is read again. They only spread each construction over three or four lines and bury the two explanatory comments.

My plan is to inline each one-shot local into its call. That means new LinearLayoutManager(getActivity()) goes straight into setLayoutManager, and fields like this.flagAdapter = new SelectionAdapter(getActivity(), getGlide(), loader) are assigned directly. I'm keeping the typed locals loader and itemClickListener on purpose. They aren't redundant: they pick which SelectionAdapter constructor overload applies (Loader versus FlagItemClickListener), and the comment above them explains that split. Inlining plain `this` there could become ambiguous or pick a different overload, because the activity implements Loader and probably FlagItemClickListener too. I'm also keeping the RecyclerView casts on addCurrencySheetBinding.searchTimeZoneRecyclerView and flagDialogBinding.searchTimeZone, and the mainBinding local, since I'm not sure of the binding field types. The cast may be what makes setLayoutManager resolve. The "1" literal moves into the call, and its meaning stays covered by the existing comment about setupConverter rebuilding the adapter.

On behaviour, getActivity() and getGlide() are now called inside each expression instead of beforehand. Their call count and order stay the same, because each local was used once, in the order of the statements. So any side effects or identity of the returned objects are unchanged. Field assignment order stays flagAdapter, addCurrencyAdapter, currencyConverterAdapter, and the code after this block, starting with flagList and currentFlagAdapter, still sees the same fields. Once this is done the imports for Activity and RequestManager may have no remaining uses in the file, so I should check and drop them if they're unused.

There's no new logic, so a test only needs to confirm the wiring stays the same. Each of the three recyclers should have a LinearLayoutManager. The flag dialog adapter should deliver callbacks via Loader, and the add sheet adapter via FlagItemClickListener. The converter adapter should start with amount "1". An existing UI or instrumentation smoke test of the currency screen opening and both sheets populating would cover it.